The Robolectric app tests each carry their own copies of the same helpers. There is a private recursive search for shown views, a loop that waits for the weekly stars list and takes the first star out of its RecommendStarNode wrapper, and arithmetic that fakes a time zone so the local clock sits just before 07:00. The copies are drifting apart in small ways and make every test longer than its actual story. These helpers should live once in the shared test base. The alarm test should then read as the steps a user takes, and behave exactly as it does now.

Right now the alarm test starts the app and builds the NotificationService. It then fetches the weekly stars list from InfoManager's root, waits until it is non-empty, and casts the first element to RecommendStarNode to reach its mNode. It drives the star alarm screens through a private find that walks the view tree and returns only views that are shown. Before confirming the alarm it computes an offset from System.currentTimeMillis() and sets a SimpleTimeZone so that local time reads 06:59:58. A finally block restores the original zone.

CacheTest and SleepTimerTest repeat the weekly-star lookup and their own shown-view search. The duplication is the problem here, not a bug in any one copy. Each new test copies the snippets again, and the copies already differ in naming.

I'm moving these into AppTestCase as protected helpers. One is firstWeeklyStar, which waits for the list and unwraps the first entry. Another is setClockBeforeSeven, which keeps the same time-zone arithmetic. For views I'm adding two searches. find returns the first view of a type whether or not it is shown. findShown keeps today's isShown behaviour. I want both because upcoming tests need to reach views that exist but are hidden. Reusing the old name for the shown-only variant would silently change what existing callers get, so every current call site moves to findShown. That includes the two here, for StarAlarmAddView and StarAlarmDaySettingView, and the ones in CacheTest and SleepTimerTest.

In the alarm test this removes the private find, the List, ViewGroup, SimpleTimeZone and RecommendStarNode imports, and the inline clock code. TimeZone stays imported, because the finally block still restores the saved zone. setClockBeforeSeven changes the default zone as before, so that restore still matters. The offset logic has to survive the move exactly. That includes the wrap-around that keeps the raw offset within ±12 hours, so runs at any hour of the day still land at 06:59:58 local. The comment about being two seconds before 07:00 moves onto the call.

No new assertions are needed. The proof is that AlarmTest, CacheTest and SleepTimerTest still pass unchanged in what they check. The alarm should still fire at the faked 07:00, the alarm add and day-setting screens should still be found as shown views, and the cache list item should still be tapped. Other files may have their own private copies of these helpers. Those will probably clash with the new protected ones and need the same cleanup.